The date picker popup stores the outcome of the birthday update request in a field just called `bool`, which says nothing about what it means. Anyone reading the response handler or the return value of `updateHttpClient` has to trace the code to learn that it records whether the server accepted the update. Please give that field a name that states its meaning. Behaviour, log output and the request itself should stay exactly as they are.

The popup keeps a private boolean `bool`, set to false at declaration. The response handler passed to the HTTP client sets it to true when the JSON `result` equals "1". It sets it to false for any other result, for the other branch, and in `onFailure`. `updateHttpClient` then prints it and returns it. The existing Javadoc only says where it is written and read, not what it records, so the name has to carry that meaning. The same naming cleanup is going on elsewhere, for example the loop variable `type` becoming `category` and `website` becoming `goodsId` in the credit mall screen.

I will rename the field to `updated`. It reads naturally in the assignments and in `return updated`, and it matches what the handler records. I considered making it a local variable instead. The anonymous handler writes to it, though, so a local would have to be final and would need a wrapper. That is a real restructuring, not a rename. The field also stays as it is in one respect: the method returns it right after starting the request, while the handler probably runs later. Whether callers get a current value needs its own look and is outside this change.

Every write in both handler callbacks must be updated, along with the read in the println and the return. The Javadoc on `updateHttpClient` also mentions the field by name, so it changes too. I'll leave the "bool ---> " log text alone so log output stays the same. There's nothing new to test. A compile plus a manual birthday update showing the same toasts and log lines is enough.